The learning-history sync code calls the map it fills for the outgoing request `jsonMap`. That map holds the request's form parameters, not JSON. It sits next to a `json` variable that really is the history payload, so readers can mistake one for the other. The name should say what the map holds, and the sync behaviour must stay exactly as it is.

The map comes from `request.getParams()`. The existing comment says it must be filled before the request is queued. The code puts six entries into it: pkey, ltime, time, history, platformSource and version. The JSON string itself goes in only as the value of "history". Calling the container `jsonMap` makes it look like the payload, and that is misleading when the real payload is the neighbouring `json`. I'll rename it to `params`, which matches the getter it comes from. A longer name like `requestParams` adds nothing inside this short try block. This fits the small naming cleanup going on elsewhere in the project, such as `jobj` and `jInter`.

This is a local rename only. The keys, the values, the order of insertion and the pkey expression all stay character-for-character the same. The `AuthFailureError` catch stays as it is. The variable's scope is the try block, so probably nothing else refers to it, but I'll still check the surrounding method. No behaviour changes. An existing or quick test that checks the request params contain those six keys with the expected values would confirm the rename left the request untouched.